The app-level Hilt component no longer builds against the current Hilt runtime. It refers to the retained-activity component builder entry point as a nested type of ActivityRetainedComponentManager, and that reference no longer resolves. AppComponent should compile again and keep giving Hilt's managers the retained-activity and service component builders they need.

AppComponent is an abstract class that implements ApplicationInjector, SingletonComponent, the retained-activity and service component builder entry points, FragmentGetContextFix's entry point and GeneratedComponent. Hilt's managers probably cast the singleton component to these interfaces to get builders. The retained-activity entry point is named as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which probably no longer exists in the Hilt library this project now uses. There, that interface appears to be published as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

The fix is to import and implement that wrapper type in place of the nested one. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint as they are. ActivityRetainedInjector already has the same change for the lifecycle entry point. The test that matters is a clean build, then creating an activity whose retained component still gets built through AppComponent.